The Robolectric test support for MainActivity and its WebView bridge has no way to check the home-screen widgets. Nothing tests what a placed widget of each size (1x1, 1x2, 2x1, 2x2) shows, whether it opens the app, or whether it is redrawn after a resume or a sync from the page. The launcher run also prints nothing about the widgets. Those checks are wanted so that regressions in the widgets show up without a device.

RelightHost currently starts MainActivity from the launcher intent and hands back the bridge object that MainActivity registers in its WebView. It knows nothing about widgets. The new widget tests need a few shared steps: place a widget the way a home screen does, read a view from what it renders, read the text of a TextView, and reach the widget's SharedPreferences so that tests can seed or check them. Those tests are the per-size widget test, the MainActivity resume test, the syncWidget tests in the bridge test and the launcher printout. I am putting these steps in RelightHost, next to launch, so no test has to repeat the ShadowAppWidgetManager calls. createWidget runs the provider's first update. getViewFor returns the inflated RemoteViews, so findViewById shows what the user would actually see.

The prefs name "relight_widget_prefs" has to match what the providers and the bridge write. I should confirm that against the production code. A mismatch would leave tests seeding prefs that the widget never reads. text casts to TextView, so callers must only pass text views. view returns whatever findViewById returns, so the launcher checks for null and visibility before casting. The tests should pin the text shown for each size, the click through to MainActivity, the redraw on resume and after syncWidget, and that empty or malformed input keeps the stored values.